Saving a card fails when it holds an image, such as an icon, whose view id has only one digit, which is what happens in a fresh app process. Any card with images should save reliably, whatever its view ids are, and reopen with its pictures.

Right now the save routine names each image file with File.createTempFile, using the view id plus "_" as the prefix. createTempFile rejects any prefix shorter than three characters. A one-digit id gives a two-character prefix such as "1_", so the call throws and the save fails. Generated view ids start counting from 1 in a new process, so the first icon added is exactly the case that breaks. Longer ids work, which probably explains why this has gone unnoticed.

I want to keep createTempFile, because it gives each image a unique file even when the front and back share dataDir and hold views with the same id. The fix is to put a fixed "img_" in front of the id, which makes every prefix long enough. I also update the doc comment to show the new name pattern. I still need to check that addSavedViewToLayout reads the image path from the saved JSON and does not rebuild the name itself. If it reads the stored path, older saves will keep loading. Robolectric keeps counting ids across tests, so a test should reset View's generated-id counter to 1 before adding an icon. It should then save the card and confirm that the card reopens with its image.